Several player screens (live TV EPG, old EPG, classic live TV, the "with purple" live TV screen, and the generic video player) still expect the bluePlayerView slot to be a custom BluePlayerView from the media3 UI package. We want that slot to be treated as an ordinary media3 PlayerView on every screen, so these layouts no longer depend on the custom view class and behave consistently with the ad player.

Right now LiveTvEpgOldBinding declares bluePlayerView as androidx.media3.ui.BluePlayerView, in the field, the constructor parameter, and the local variable filled by ViewBindings.findChildViewById for R.id.bluePlayerView. It imports BluePlayerView alongside PlayerView, while adPlayerView is already a plain PlayerView. The same pattern holds in VideoPlayerBinding, LiveTvEpgBinding, LiveTvWithPurpleBinding, ActivityLiveTvEpgBinding and ActivityLiveTvClassicBinding. Since the goal is to stop relying on the custom class, every one of these bindings has to switch the type to PlayerView together, and the now-unused BluePlayerView import goes away. Lookup by id and the null check that breaks to missingId stay as they are.

These bindings mirror layout XML, so the matching layout files probably need their bluePlayerView element changed to PlayerView too; otherwise the binding type and the inflated view drift apart. Callers that use BluePlayerView-only methods on binding.bluePlayerView will stop compiling and need a look. A quick check should inflate each affected layout, confirm bind succeeds without throwing for a missing id, and confirm bluePlayerView is a PlayerView that can take a player and play.